The composer's node-start call is named `X()`, which tells a reader nothing. It is used at every spot where a layout node is about to be emitted, across many composable lambdas and helpers. It should carry a name that says it starts a node, so the emit sequence reads clearly and future edits are less error-prone. Behavior must stay exactly the same.

Each emit site in WidgetCard follows the same pattern. It checks the applier and calls `t3.b_2.C0()` followed by `throw null` on a mismatch. Then it calls `composerImpl.X()`. Then it branches on `composerImpl.O`: when true it builds the node with `o(nodeConstructor)` (or `o(rowConstructor)` in the nested row), otherwise it takes the `j0()` path. `X()` sits right before that branch, so it marks the start of node emission. Its opaque name hides that role. I'm renaming the method on the composer to `startNode()` and updating the callers. I'm not adding a wrapper or alias, because keeping `X()` beside it would leave two names for one operation. The other opaque members (`O`, `o`, `j0`, `C0`) stay as they are for now, to keep this change to a single, reviewable rename.

The method must be renamed on the composer class itself, and every call site must change with it. That covers the five in this file plus the ones in OptionItemLambda, ItemListContent, InfoCard, ArityLambda, ScreenUtils, CardContent, FontItemContent and probably others. A Kotlin caller needs the same update as the Java ones. Any missed site fails to compile, so the build is the main check. A test should confirm that composition still inserts nodes on first pass and reuses them on recomposition.